The coin server's address and port are hard-coded into every request URL: buying coins, registering or fetching user info, buying VIP, and buying chapters. Pointing the app at a different server means finding and editing each copy. The address should live in one shared place, so that a single edit moves every coin-server request to the new host.

Right now BuyCoinRunnable.run() builds its request to the manyiaddcoin endpoint from a literal host-and-port prefix. It uses that prefix twice, once in the sendGET call and once in the Log.v line. The same literal repeats across the recharge, VIP, user-info and book-purchase tasks, and the copies can drift apart. I am moving the base into a shared constant in the server.common package, Constants.COIN_URL, and keeping only the path and query here. I could read the host from ManyiHttp, but a plain constant is the lightest change and every caller can import it the same way.

The base must not end with a slash, because each caller now prepends one, as in "/manyiaddcoin?userid=". The logged URL should still match the requested URL exactly. The "manyi:" log prefix stays. A quick check would confirm the requested string for a given uid and giveCoin equals the old one when the constant holds the old base.